Fetching the available Adyen payment methods through the payment repository is broken: the repository converts the backend's raw JSON reply with a factory that the response model does not offer, and it cannot reach that model from where it lives. I want fetching available payment methods to build again and return the parsed payment-methods response, so checkout can show the shopper the methods they can pay with.

Right now fetchAvailablePaymentMethods suspends on the ApiClient call until it has a raw JSONObject, then hands it to AvailablePaymentMethodsResponse::fromJson. The model in com.zalririx.payment.adyen.model has no fromJson. Its only factory is fromResponse, and that takes a parameter of an unclear type, f0_2. On top of that, the class and its companion are internal. The repository file also has no import for the model or for AdyenSendPaymentDetailsRequest. So the call cannot resolve, and the details path is probably affected the same way.

I'd rather keep one factory than add a fromJson overload next to fromResponse. I'll make the model and its companion public, have fromResponse take a JSONObject, and point the repository's method reference and its explanatory comment at fromResponse. I'll import the model directly and bring in AdyenSendPaymentDetailsRequest under the alias SendPaymentDetailsRequest, which the submit calls probably use. fromResponse still rebuilds a JSONObject from response.toString() before deserializing. That copy is now redundant but harmless, and the text it parses is always object text, since it comes from a JSONObject. A test should pass a JSONObject with a paymentMethods array through fromResponse and check that paymentMethodsApiResponse holds those methods.